The spelling-training and quiz tests look up pager fragments by hard-coded tags such as "f1" and "f2". These tags only match when the adapter's item IDs equal the page positions. Once the pager adapter hands out its own stable item IDs, those lookups find nothing and the tests fail. The tests need to find each page reliably whatever ID the adapter gives it.

ViewPager2's FragmentStateAdapter tags each page fragment as "f" plus its item ID, not its position. The spelling test in WordLearningTest hard-codes "f1" and "f2" after moving the pager to positions 1 and 2, so it only works while getItemId returns the position. Other files in this change probably give the adapter IDs that differ from positions, which breaks the hard-coded tags. The fix is to build each tag from pager.getAdapter().getItemId(index) for the same index the test already uses. That keeps the lookup tied to the framework's own tagging rule. Renumbering the constants would not work, because the test cannot know the IDs ahead of time.

WordQuizTest has the same problem and waits on pages that may not exist yet. There I add a small page(activity, index) helper that returns null until the adapter exists and holds more than index items, so the await conditions stay null-safe. In the learning test the pager is already set up, so the inline form is enough. The tests should still check the same titles and behaviour: "拼写训练(1/2)" before and "拼写训练(2/2)" after, and that spelling advances the pager to position 2.